The fragments in the app each reach navigation and view helpers through their own, inconsistent sets of extension names and packages. One screen imports from `ext`, another from `view` or `views`, and navigation is sometimes `NavUtil.findNavController`, sometimes `NavUtil.getNavController` and sometimes `NavUtil.nav`. That makes screens harder to read and keeps old helper packages alive. The share-book screen should use the shared `viewext` helpers and the common `navigation.nav` accessor, with its behaviour unchanged: confirm, clear icon, back, and return to the main screen.

Right now ShareBookFragment imports hide, show, setOnClick, onTextChange and textOf from a package called `ext`. It gets its controller through `NavUtil.findNavController(this)` in two places. One is the success branch of the plan result, which pops back to `R.id.fragmentMain` with inclusive false. The other is the toolbar back action, which calls `navigateUp()`. The sibling fragments being migrated at the same time are moving to `viewext` (textString, afterTextChanged, setOnClick, show/hide) and a fragment-level `nav()` from `navigation`. This one should follow, so the old helper packages can eventually go away.

The migration is mostly a rename. `textOf()` becomes `textString()` when reading the share-book ID. `onTextChange` becomes `afterTextChanged` on the ID field, and its lambda still receives the text that drives the clear icon's show/hide. `NavUtil.findNavController(this)` becomes `nav()`. I won't add a local wrapper or keep an alias to the old names. That would only preserve the split the other screens are removing. The pop target and its `false` flag stay exactly as they are, so fragmentMain remains on the stack.

What I still need to confirm is that `afterTextChanged` hands over a non-null string, so `it.isEmpty()` still compiles. I also need to confirm that `textString()` returns a String and not something nullable, since the empty-ID check toasts "请输入词书ID". A quick manual or UI test should pin down three things. Typing and clearing toggles the clear icon. Back navigates up. A successful add lands on fragmentMain.